The order detail adapter picks its row layouts and binding logic by raw integers: 2 for a key/value content row and 1 for a section title. Anything that builds the detail list has to use those same bare numbers, and the only thing tying the two sides together is a comment. I want the row types to be referred to by meaningful names that both the adapter and the list-building code share. The mapping should then be obvious and much harder to break by accident.

Right now the constructor registers item_order_detail_content under type 2 and item_order_detail_title under type 1. convert switches on helper.getItemViewType() with case 2 and case 1. The content branch fills tv_left_content and tv_right_content from the ParamsBean and toggles the divider with showLine. The title branch shows tv_order_detail_title only when the title is non-empty. The numbers themselves mean nothing. Correctness depends on OrderDetailInfo items reporting exactly these values, and that contract lives only in a comment.

I'll point both addItemType and the switch cases at named constants on OrderDetailInfo, ORDER_DETAIL_CONTENT and ORDER_DETAIL_TITLE. The model owns its item type, so the names belong there and not in the adapter. Keeping them in the adapter would still leave whoever creates OrderDetailInfo instances using bare numbers. The constants have to be compile-time static finals, because they are used as case labels. They should also keep the values 1 and 2, so existing data keeps rendering, though that still needs a check. Whatever sets the item type on OrderDetailInfo should use the same constants. I'll look for other literal uses in the project. The binding bodies themselves stay exactly as they are. The same cleanup fits the parent order detail activity, where the call-permission request code 4 becomes CallPhoneManager.REQUEST_CALL_PHONE. The value used in that request has to match. A test should check that a content item inflates the content layout and binds key/value text, and that a title item with an empty title stays hidden.